Tapping an order row in the game orders list should keep opening that order's details. Today the tap handling is an inline lambda that nothing else can call or test. It should work like the other order and report screens now do, with a named, reachable click path.

Right now the adapter's item binding sets an anonymous lambda on `con1` that calls `GameOrderDetailActivity.start(context, dto)`. The neighbouring screens are all moving to one shape: `GameReportAdapter`'s row click, the detail screen's copy button and `DatePatternPickActivity`'s save text each hand their view a small listener object that calls a `@JvmStatic` companion function, taking the owner, any data and the clicked `View`. I want this adapter to match. I'll add a companion `onItemClick(adapter, order, view)` and have `H5GameOrderClickListener` carry the adapter and the row's `OrderListDTO`. That listener class still needs to exist or be checked.

I keep using the adapter's own `context` rather than `view.context`, which `GameReportAdapter` now uses, so the behaviour stays exactly as before. The companion can read the private `context`. The `view` argument goes unused here. `start` still does nothing for a null context. A test should pin that a click on `con1`, and a direct `onItemClick` call, both start the detail screen with that row's order.